Every Robolectric test class that needs the fake backend repeats the same setup and teardown. Each declares a BackendServer field, starts it in a @Before method, calls StartApp.hostServices(), and stops it in an @After method. This copy-paste block sits in StatisticsTest, the various activity tests, DownloadServiceTest, ShareSheetTest and others. When the startup sequence needs to change, every class has to be edited, and a class can easily drift out of step. I want a single shared way to bring the backend up and down around each test. Tests should still be able to inspect the requests the server received.

Today each test class owns a private BackendServer field. Its @Before calls BackendServer.start() and then StartApp.hostServices(), and its @After calls server.stop(). The tests then read the field directly. StatisticsTest, for example, calls server.lastRequest("/collection") and server.lastRequest("add-listen-log") to check what the app sent. The block is identical across many classes, so the need is consolidation rather than a bug fix.

A shared abstract base test class would also remove the repetition. It would use up each class's single superclass slot, though, and hide the lifecycle in inheritance. A JUnit rule composes better. I'll put it next to the existing helpers as a nested class, StartApp.Backend, probably an ExternalResource. Its before() starts the server and calls hostServices() in the same order as now, and its after() stops the server. It exposes the running server as a public field, server, so assertions become backend.server.lastRequest(...). Each test class declares one public final @Rule field and drops its @Before and @After methods along with the After, Before and BackendServer imports.

The order matters. hostServices() must still run after the server is up, as it does now. Stop must still run when a test fails, which ExternalResource's after() guarantees. The field must be public for @Rule to accept it. I need to check whether any class does more in its setup than this shared block before converting it. There is no new behaviour to test. The existing suites passing unchanged, including the lastRequest assertions in StatisticsTest, shows the rule starts, serves and stops the backend exactly as before.